Paging in the exchange record list is broken. Whether to load the next page or show the end-of-list state is decided by the size of the wrong list, not by how many rows the latest response returned. This can skip pages, or keep loading after the last page. The decision should follow the row count of each response.

handleRecords receives newRecords and a limit. On page 1 it replaces the adapter data through h0. On later pages it appends pageRecords through h. Then it calls R and compares records.size() against limit. records is probably the accumulated list the adapter holds. After a few pages it easily reaches limit, so pageNo keeps advancing even when the server returned fewer rows than limit, and T (the no-more-data signal) is never reached. If records is something else, the comparison is still unrelated to the page just fetched. The doc comment repeats the same mistake by naming records.

The fix is to compare newRecords.size() with limit and to correct the comment to match. I keep the >= comparison and the existing page 1 and later-page branches. An empty newRecords falls into the else branch and calls T, which is the right outcome. A test should cover these cases: limit 20 with 20 new rows advances pageNo. A second page with fewer rows calls T and leaves pageNo unchanged, even when the total loaded exceeds limit.